The search history screen no longer builds against the reworked base fragments and shared libraries that the rest of the app now uses. It still expects the old base list fragment's members, the old Koin view-model import, the old dialog helper package and message call, and layout and view ids that have since been renamed. The collect history and news details pages have already been brought up to date. The search history page should be moved over the same way, so the module compiles again and the page keeps its current behaviour.

Right now SearchHistoryListFragment extends MYBaseListFragment, but it is written against an older shape of that class. It sets its data-binding variables through viewBinding. It supplies its list through getListAdapter(). It starts loading with viewModel.load() and resets delete marks by walking viewModel.histories. The base classes now expose a lateinit binding on MYBaseFragment and an abstract adapter property on MYBaseListFragment. MYBaseListFragment also bounds its VM type to MYBaseListViewModel<*>. So the view model presumably has to offer items and refresh(), the same calls CollectHistoryListFragment already relies on. That needs a check in SearchHistoryListViewModel before I lean on it.

The cause is simply that shared infrastructure moved while this page stayed put. Koin's view-model extension now lives under org.koin.androidx.viewmodel.ext.android. DialogUtils is now in the util package, and NewsDetailsFragment uses DialogUtils.showToast rather than showMessage. The ad switch calls already go through AdSwitchUtils.isVip and isSwitchOn, and adLoader.loadAd, the same as NewsDetailsFragment. So the ad block here only needs binding.adContainer.

I'll follow the pattern CollectHistoryListFragment already sets, not invent a new one. I'll switch to the androidx Koin import and the util.DialogUtils import, and use showToast for the empty-keyword prompt. I'll replace viewBinding with binding, and override the adapter property with a getter returning hotAdapter. createPageAdapter now takes the owner as its first argument, so hotAdapter gets created with this. The item layout becomes item_search_history_text, and the close control's id becomes item_search_history_delete. Both renames have to match the updated layout files, which I need to confirm exist with those ids.

I could keep onViewCreated or move the setup into initView, as the collect page does. I'm keeping onViewCreated and calling super first. MYBaseFragment's onViewCreated assigns binding.lifecycleOwner and registers the back callback. MYBaseListFragment's onViewCreated looks up recycler_view, so by the time my code runs, binding and the list wiring are ready. Setting lifecycleOwner again is harmless. Replacing load() with refresh() should keep the first load the same, provided refresh() on the list view model does the initial fetch. The delete handler already calls refresh(), so the page ends up with one entry point for reloading.

A few behaviours must not shift in the move. The empty-keyword check still compares against "" exactly, so whitespace-only input is still searched. Edit-mode exit still clears every delete flag before flipping editMode to false, and onResume flips editMode to false and then clears every delete flag, now over items. Closing an entry still sets searchStatus to false, saves it, and refreshes, so the row stays stored but filtered. The ad still loads only for non-VIP users with the all_native switch on. The layout manager stays a two-column vertical GridLayoutManager. Other pages or adapters that still reference the old item layout or id names need a search too.

For tests, I'd pin down a few things. An empty keyword shows the toast and does not navigate. A non-empty keyword opens the URI-encoded search URL. Tapping the delete child marks the history hidden and triggers refresh. Returning to the page resets editMode and every item's delete flag. A compile of the module is the first gate, since most of this work is signature alignment.